The OTP dialog's resend countdown shows wrong text once more than a minute remains (e.g. "0:90"), and single-digit seconds lack padding ("0:5"). It should show proper minutes:seconds. The timer also keeps firing after the dialog's view is destroyed, which can crash or leak.

Right now the countdown timer's onTick writes "0:" followed by the whole seconds remaining into tvTimer. That only reads correctly under a minute, and even then "0:5" looks wrong. I'll take the seconds from millisUntilFinished divided by 1000. Then I'll show seconds / 60 as the minute part and seconds % 60 as the second part, adding a leading "0" when the remainder is under 10. I'm building the string by hand rather than with String.format, which keeps the existing SetTextI18n suppression meaningful and avoids locale concerns.

Separately, countDownTimer is started but never cancelled. If the dialog is dismissed mid-countdown, onTick and onFinish still run and call getBinding() on a dead view. I'll override onDestroyView and cancel the timer, null-checked, before calling super. Tests should check the text at values such as 90000, 65000, 59000 and 5000 ms, and check that no callbacks run after the view is destroyed.